This mapping code no longer builds against the current tile builder functions. The builders now take renamed named arguments, such as portraitTileFallbackBackgroundImageUrl instead of portraitFallbackBackgroundImageUrl, linkId instead of kind, and onReportCtaSetError instead of reportCtaSetError. Some "...OrNull" converters return nullable results, but the tile functions that wrap them still claim non-null types. Please bring the grid, CTA-set, showcase, vertical, poster, gaming, connect and medal tile mappings back in line with those signatures, with each mapping still wired to the same data, so the module compiles again.

Each private Content.toXxxTile helper in this file forwards its inputs to a shared builder: buildTileContent, buildCtaSetTile, buildCarouselTile, buildPlaceholderTile, or one of the toSceneOrNull, toDetailsOrNull and toCtaSetOrNull converters. The calls use named arguments, and those names no longer match the builders' parameters. The gaming, connect and medal helpers also declare non-null return types (GameTileUiModel, GenreTileUiModel, WelraRoTileUiModel) while returning the result of an "OrNull" call. The comment in toConnectRail says failed tiles are dropped, so null is an expected result there. The mismatched names and the non-null types are the two reasons this file fails to compile.

One fix would be to change the builders back to the old names. I'd rather not. The new names look deliberate: isOverrideTileImageEnabled follows the is-prefix used for booleans, onReportCtaSetError follows the on-prefix used for callbacks, and pageRenderHint versus railRenderHint says which level each hint comes from. Other callers probably already use these names. So I'll keep the builders as they are and fix this file's calls, leaving this file's own local parameter names alone. That keeps the change limited to call sites.

The render hints are where a careless rename could go wrong. In toCtaSetTile and toShowcaseTile, the local renderHint is the value that goes to pageRenderHint and collectionRenderHint goes to railRenderHint. I'll keep that exact pairing and not swap them to make the names look tidier. toGridTile is different: its builder already had a railRenderHint argument fed from renderHint, and the old collectionRenderHint argument now becomes pageRenderHint. In toVerticalTile, pageRenderHint already existed, and collectionRenderHint becomes railRenderHint. In toMedalTile, collectionRenderHint goes to railRenderHint. These pairings differ from mapper to mapper, so I'll check each one against the builder's documentation rather than applying one rule everywhere. The same goes for the fallback URLs. The grid builder takes landscapeSceneFallbackImageUrl, while the CTA-set and carousel builders take landscapeTileFallbackBackgroundImageUrl. kind maps to linkId in both the grid and vertical builders, which is unclear at first sight, but it matches the builder signatures.

For the nullable helpers, I'll make toGamingTile, toConnectTile and toMedalTile return nullable types. I won't force a value with a non-null assertion or a default tile, because the rail functions already expect failed tiles to be dropped. I still need to check that toGamingRail and toMedalRail filter nulls, probably with mapNotNull, and that they return null or hide the rail when no tiles are left. toConnectRail's comment describes that behaviour, but the other two need a look.

The poster path is a one-name change: buildPlaceholderTile now takes portraitTileFallbackBackgroundImageUrl. toVerticalTile keeps isPortraitTileRatioEnabled, showMoreOptions, fallbackBackgroundImageUrl and isRemoveFromContinueWatchingEnabled unchanged. toGridTile now passes the literal true as isPortraitTileRatioEnabled, where it used to pass it as portraitTile. Nothing outside this file should need edits if the builders already carry the new signatures.

Tests should check the wiring that the compiler cannot check. The page hint and rail hint should reach the right slots for CTA-set, showcase, grid and vertical tiles. The portrait and landscape fallback URLs should not be swapped. The override-image flag and the CTA-set error callback should be forwarded. A gaming, connect or medal content item that fails to convert should be dropped without crashing, and a rail whose tiles all fail should not be shown.